The watermark list adapter is being changed so that, when a header row is shown, positions are offset by one. The template test that picks watermark 88 still assumes the old zero-based item indexing. It needs to look items up and click them at the same positions the list actually uses.

Right now the test in TemplateTest loops i from 0 up to getCount() minus 1 (exclusive), reads getItem(i) and, when the id is 88, clicks position i + 1. That only works while getItem(i) returns the watermark that sits at list position i + 1, meaning the adapter's item indexing ignores the header. With the header-aware getItem in WatermarkAdapter, position 0 returns null when showHeader is set, and position p returns getWatermark(p - 1). So adapter positions and list positions now line up.

I'll start the loop at 1 to skip the header. Otherwise casting null to WatermarkBean and calling getId would throw. The loop then runs to getCount() exclusive and clicks position i directly. This assumes this list shows the header; that probably needs a check. The test should still land on watermark 88 in the pager afterward.